The command names in the help screen are confusing. The field that returns from a help topic to the topic list is called backCommand, and the canvas's own Back command is a local called backCommand2. It is easy to mix the two up, especially since the form's command is handled in the MIDlet and not in the canvas. keyPressed also declares a temporary that it uses only once. I want the names to say what each command does and the key handling to read more directly, with no change in behaviour.

HelpCanvas keeps a field backCommand, built with Strings.helpFormBackLabel and added to helpForm. The form's listener is the MIDlet, so BubblesII handles that command and brings the user back to the topic list on this canvas. The canvas also creates a second command with Strings.backLabel, held in a local named backCommand2. So the field everyone reads as "the back command" actually means "back to topics", and the real canvas back gets a numeric suffix. Renaming the field to topicsCommand and the local to backCommand fixes that. The label strings, command types and priorities stay as they are, so the user sees the same thing.

I also drop the local `input` from keyPressed and switch directly on getGameAction(keyCode). It is assigned just before the switch, and the lines I touch show no other use of it. The key-guide branch above it probably doesn't read it, but I'll check before deleting the declaration. The UP/DOWN wrap-around cases stay unchanged.

The field is private, so the rename can't break outside callers. Inside the file I still need to look for other references to backCommand, for example in commandAction, and point each one at the correct new name. The old field name becomes the name of the canvas's own back local, so a missed reference could compile and quietly bind to the wrong command. I'm doing the same kind of cleanup on the command locals in BubblesII. A test should confirm that the form's back still returns to the topic list, that the canvas Back still leaves help, and that UP/DOWN still wrap.